The video record's fields are misleadingly named. `name` holds the file path, `path` holds the title, and `lastModified` holds the duration. Every reader has to work against comments to avoid misusing them, and the album test asserts on them too. The fields should carry names that say what they actually hold.

Today `FileRecord` has `name`, `path` and `lastModified`. `Album` and `ActCreation` fill them from the media store with the data path, the title and the duration respectively. `VideoAdapter` loads the thumbnail and date from `name` and shows `path` as the title. `ShareClickListener` puts `name` in the share text, and `DeleteVideoDialogListener` deletes the file at `name`. Comments in several places exist only to explain the mismatch. A plain rename to `filePath`, `title` and `duration` removes the confusion without changing behaviour, which is better than adding more comments or accessor methods. While I'm there, I also rename the shared-state flags that `ShareClickListener` sets (`enabled` and `initialized`) to names describing what they mark. Their other uses still need a look.

Every reader and writer of these fields has to move together, or the build breaks. Other users of `FileRecord` elsewhere probably need the same rename. The album test should keep pinning that the share extra equals the record's file path. It should also check that after a delete the remaining record's file path is still a real file.